The card item binding exposes its click listener under the variable name "handler" (setHandler, BR.handler). That doesn't match what the layouts and callers use. The variable should be named for what it is, a click listener, so layouts and code can set it and get notified by the expected name.

Today CardItemBinding.setVariable matches BR.handler and calls setHandler, which stores the ItemClickListener in mHandler. It marks dirty bit 0x1 and notifies BR.handler. CardBaseBinding declares the abstract setHandler and the getter getHandler. The name is the problem: a layout or caller binding "clickListener" is never routed here. I'm renaming the public surface rather than adding an alias id. The same rename pattern is being applied across the other bindings, such as SimpleTextBinding's elementName and PrologueStartBinding's viewModel. Keeping both names would leave two ids for one field.

In setVariable, setter and notification I switch to BR.clickListener and setClickListener. The mHandler field, the parameter name and the 0x1 dirty bit stay as they are. The base class getter and abstract setter get renamed to match. BindingTest calls setHandler and has to switch. It should pin that setClickListener leaves the binding with pending bindings and that the listener still receives clicks. Other callers of setHandler or getHandler probably exist and still need a look.